ConnectionManager holds its optional sign-in client as a concrete SignInClient. It builds that client through the generic Api.AbstractClientBuilder and casts the result to that one class. Any builder that returns a different client implementation would fail that cast, so the connection flow cannot work with alternative sign-in clients. The manager should depend only on the general client abstraction. Finishing a sign-in, disconnecting while preserving the account, and exposing the client through the static accessor should all keep working for any client that implements that abstraction.

Right now the signInClient field is typed as SignInClient. The result of apiBuilder.buildClient is cast to that type, and three places rely on it. When hasAccountInfo is set, the finishing step calls signIn with the checked accountInfo and saveDefaultAccount. disconnectClient calls revokeAccess when the client is connected and preserveAccount is true, then calls disconnect. The static getSignInClient accessor returns the concrete type. The coupling lives in that cast and those method names, because nothing else the manager does with the field goes beyond generic client behavior.

I plan to retype the field, the cast and the accessor's return type to the general app.ApiClient abstraction. The two special calls then go through that abstraction's own operations: process(accountInfo, saveDefaultAccount) replaces signIn, and stop() replaces revokeAccess. isConnected and disconnect are already generic and stay as they are. One alternative is to keep SignInClient and add adapters for other implementations, but that leaves the brittle cast in place. Another is an instanceof check, which splits the logic into two paths. Depending on the interface is simpler. The control flow stays the same: the null checks, the hasAccountInfo guard, and calling disconnectClient(false) after processing.

Other code needs updating too. SignInClient probably has to implement app.ApiClient and map process and stop onto its existing sign-in and revoke behavior. Callers of getSignInClient may expect the concrete type, so I need to check them. A test should confirm three things: a non-SignInClient builder result no longer throws on the cast; process receives the account and the save flag only when account info is present; and stop is called only when the client is connected and preserveAccount is true, with disconnect always called afterwards.